The start of ImageHelper.SaveWallpaperJpg is harder to read than it needs to be. The bitmap is declared as null and then assigned inside a stray bare block. The external-storage folder setup sits inside a second bare block, which adds an extra level of indentation. I want this tidied into plain, flat code that behaves exactly as before, so the method is easier to follow and maintain.

SaveWallpaperJpg declares `bmp` as null and then decodes `jpgBytes` into it inside an anonymous block. That block serves no purpose, because it holds no local whose scope needs limiting. A second anonymous block wraps the `Environment.getExternalStorageState()` check. When the state equals `MEDIA_MOUNTED`, that check makes sure the Pictures folder and the DCIM/Camera folder exist, calling `mkdirs()` if either one isn't a directory. The only local inside it, `dir`, already lives in the `if` body, so the outer braces change nothing except indentation. I'll decode directly in the declaration of `bmp` and drop both bare blocks. I'll dedent the mounted check one level and keep its comment, which says folders are created only while mounted and the insert below is tried either way. The later `bmp == null` check and the `savedStringUri` declaration stay as they are.

This is purely structural, so the behaviour has to be identical. The decode still happens first, and the folders are still created only when storage is mounted. A null bitmap still reaches the existing null check, because decoding can still return null. I'll leave alone the string-built paths and the ignored `mkdirs()` result, since fixing them would be a behavioural change outside this cleanup. A test only needs to confirm that a valid JPEG still saves and an undecodable byte array still fails the same way as today.